Qualified R1C1 references such as Sheet1!R1C[2] or 'My Sheet'!R[-1]C[-3] do not resolve correctly when the column is relative. A bracketed column offset is read as if it were an absolute column number, so such references produce the wrong node or none at all. Relative columns, including a bare "C", "C[]" and "C[-]", should become relative offsets, and absolute columns like C5 should keep working. Formulas that refer to cells on other sheets depend on this.

In parseQualifiedAddress, both the quoted-sheet pattern and the unquoted-sheet pattern capture the column as one group. That group matches either plain digits or a whole bracketed token like "[-3]", brackets included. The column logic treats any non-empty group 3 as an absolute column and passes it to IntUtils.parseInt, so "[-3]" goes down the absolute path with the brackets still attached. The relative branch only runs when the group is empty, and there it reads the same empty value, so the offset is always 0. The root cause is that one group is doing two jobs.

I'll split each optional R and C part into a non-capturing alternation with separate groups: one for the absolute digits and one for the text inside the brackets. The groups are then sheet 1, absolute row 2, relative row 3, absolute column 4 and relative column 5. Column handling tests group 4 for the absolute case and reads group 5 for the relative offset, where the existing checks for "" and "-" already yield 0. Because the numbering moves, the row-handling code between the two spots still needs a look to confirm it reads groups 2 and 3 the same way. I'm assuming Regex2 returns an empty string for a group that did not participate. Tests should cover C5 (absolute), C[2], C[-3], C[], C[-] and bare C (all relative), C0 (rejected as null), and the same range of row cases, for both quoted and unquoted sheet names.